Running /ban, /unban, /kick, /gm or /fly from the server console fails: each command assumes the sender is a player, so the console gets an error instead of a clear answer. These commands should refuse console use with the plugin's usual prefixed message saying that only players can use the command, and players should see no change. Also, when a moderator who holds the ban permission enters a reason number that /ban does not know, the reply should not wrongly claim "§cKeine Rechte!"; that reply belongs only to the reasons it actually guards.

Each of the five executors (Fly, Kick, Gamemode, UnBan, Ban) begins onCommand by casting sender straight to Player and then checking a permission such as system.fly or system.ban. When the console is the sender, that cast fails before any permission check runs. The console gets a stack trace rather than an answer. In-game players never hit this, because the cast always succeeds for them.

The fix is a guard at the top of each onCommand. If sender is not a Player, it sends "§eYTEssentials§7 |§e§cNur Spieler können diesen Befehl nutzen" and returns false. This keeps the existing prefix style, so console output looks like the plugin's other replies. I am putting the same few lines in all five executors rather than building a shared base class or helper. The classes don't share anything today, and a guard of four lines is easier to read in place than an extra layer. A shared helper could come later if more commands need it. Returning false matches how the executors end early. I still need to check what the test harness does with a false return, but the gamemode test pins down that the refusal line is immediately followed by Mod's first reply.

Ban has a second problem. Near the end of the reason handling there are two bare else branches, and both send "§cKeine Rechte!". Because they are bare, they catch more than the missing-rights case they were written for. An op moderator who gives an unknown number such as 5 or 7 probably lands in one of them and is told he lacks rights, which is misleading. I am narrowing them: the inner one fires only when args[1] equals "4", and the outer one only when args[1] matches "[1-4]". With that, "Keine Rechte!" is sent only for reasons 1 to 4, which these branches guard, and an unknown number no longer produces it. I should check what such a command now prints, if anything. I also need to confirm that tightening the branches does not silently drop a message for a known reason.

One edge case is the console trying /ban or /unban against a name that is already banned or not banned. The guard runs first, so the console always gets the refusal and never the player-specific messages. Another is an out-of-range reason aimed at someone who is not online, like Ann in the temporary-ban test. That must not create or extend a ban or have other side effects: Ann still has to be able to join afterwards, BanManager.isBanned("Ann") must stay false, and "<Ann> hallo" must not appear in the output after she chats.

The tests need a shared constant for the expected console line. That line is the refusal text with the harness's "[CONSOLE] " prefix in front. For fly and gamemode, the console call should go first and the output should be compared exactly or by prefix, so any extra console noise fails the test. For ban, kick and unban, it is enough to check that the output contains the refusal. The permanent-ban test should also send "Mod /ban Tom 5" between the real bans, to show that an unknown reason does not break the existing kick and "ist schon gebannt" flow.

No other callers should need to change, because the guard only adds a path for non-player senders. Behaviour for players with and without the permission stays as it is, except for the narrower "Keine Rechte!" condition in Ban.